The elapsed-time code in the download step casts the minute divisor to float even though the value being divided is already a float, and a neighbouring class has a stray double semicolon. This noise should be tidied up without changing the printed timings.

Today `time` is computed by subtracting `startTime` from `endTime`, dividing by `(float)1000` and then by `(float)60`, once after the processing loop and again after the download finishes. The first division already yields a float, because a long divided by a float promotes to float. So the second cast adds nothing: dividing that float by the plain int 60 promotes 60 to float and gives the same float, which is then widened to double exactly as before. I keep the `(float)1000` cast. Without it the division would be long integer division and would truncate to whole seconds. I drop only the redundant cast, in both places, so the two computations stay identical. The comment's example, 90000 ms giving 1.5, still holds.

The same cleanup covers the `outputFile.flush();;` line in `parseIt`. The extra semicolon is an empty statement and removing it changes nothing. A test would check that the "Finished downloading" line still formats minutes through `df` with one decimal, for example 1.5 for 90000 ms.